The playlist receivers in the Audio3679 activity still call the old playlist and audio-service API. That API is being replaced elsewhere, so the expanded-playlist receiver needs to move to the new calls. After a playlist is expanded, the service should keep getting the updated playlist and stay in sync with the activity.

Right now the expanded-playlist receiver decides whether to reattach the playlist. It does so when the audio service exists and either has no playlist or holds one for which `hasSameId(activity.playlist)` is true. After saving, it calls `setPlaylist` and then `refresh()` on the service. Other parts of the activity are moving to a renamed API. The builder uses `setName`/`setResources`, the service exposes `isPlaying`, and the loaded-playlist receiver is switching to `matches` and `updatePlaylist()`. So this receiver would otherwise call methods that no longer line up with the rest of the code.

I'll make the same two substitutions here as in the loaded-playlist receiver: `matches` for the identity check and `updatePlaylist()` after `setPlaylist`. Keeping both receivers identical avoids the two paths drifting apart. The null-service guard and the "none or same playlist" condition stay as they are. I still need to check that `matches` compares the same identity `hasSameId` did, now that playlists are built with `setName` rather than `setId`. A test should cover both cases. When the service already holds a matching playlist, expansion reattaches it and updates it. When the service holds a different playlist, nothing is attached.